In the composite range preference editor, removing an entry from the list leaves its range data behind in the editor's internal bookkeeping. That stale data can come back or be stored even though the user deleted the entry. Removed entries should be fully forgotten.

The editor keeps two maps alongside the ListEditor's visible list. rangeTracker is keyed by the list item strings, and its values are the keys of rangeMap. The inherited Remove button only drops the string from the SWT list and never touches either map. So every removal leaves orphaned entries behind, and anything that later iterates the maps, probably when storing, still sees the deleted range. I can't easily override the private removal logic in ListEditor. The simplest hook is an extra selection listener on getRemoveButton(), registered in getButtonBoxControl after super has created the buttons.

Listeners probably run in registration order, so the superclass's own listener has already removed the item before mine runs. That means I shouldn't track which index was selected. Instead I reconcile: retain only the rangeTracker keys still present in getList().getItems(), then retain only the rangeMap keys still referenced by rangeTracker's values. This also cleans up any earlier drift. There is one edge case. If two list items map to the same rangeMap key, the shared range survives as long as one item still refers to it. A test should remove an item and check that both maps shrink to match the remaining items.